Smelting a tier two Rubik's pickaxe should give three tier two dust. The recipe is built from the elements' `block` holders, though, so it probably points at nothing or the wrong thing. It needs to reference the actual pickaxe and dust items so the furnace recipe works in game.

Right now init calls GameRegistry.addSmelting with ItemStacks built from mcreator_rubiksPickaxeTwoXTwo.block and mcreator_rubiksDustTwoXTwo.block. The pickaxe and the dust are items, not blocks. The comment even warns that both holders must be filled by init or the stacks are built from null. So the `block` field is probably empty, or no longer the registered thing, and the recipe ends up with a null or wrong stack. The fix is to build both stacks from the `item` fields. The count of 3 and the 1F experience stay as they are.

The same `.block` pattern shows up in every tool-to-dust smelting element across the basic, two, three and five tiers. I'm changing all of them together rather than patching only this one. I still need to check that each referenced element class really exposes an `item` holder, and whether anything else still reads `.block`. A test should confirm that the furnace result for the tier two pickaxe is three tier two dust, not an empty stack.